When a new wholesale dispatch is started from the receipt list, its number should continue from the last number used in the salesperson's dispatch series. The test for this seeds the previous number through an unrelated existing document header, so it may not pin down the real source of the next number. The test should seed the value where the app actually reads it.

Right now numbersFollowTheLastUsedAndTheOnlyDeliveryAddressIsTaken prepares a prior number with SatisBelgeleri.baslik(server, 5001, 125, "TS00000004", 103). That inserts a whole sales document header just so a previous number of "TS00000004" exists. The next dispatch number should probably come from the salesperson's record of the last number used in the wholesale dispatch series, not from scanning old document headers. If so, the test passes for a reason unrelated to the real behaviour, and it also adds an extra header that could affect the list under test.

I'll seed the value directly on the salesperson row instead: fetch the first tblPlasiyer row with PLSREF 1 from server.store() and set TOPIRSNO to "TS00000004", adding a comment about what the field means. I still need to confirm that PLSREF 1 is the salesperson the test session logs in as. The rest of the test stays the same. It opens the list via lnlyIsaliye, clicks btnFislitesiYeni, and should still check that the new number follows "TS00000004" and that the single delivery address is picked automatically when cmbSevkAdresiSecmekZorunluMu is "1".